The LocationActivity callbacks that handle ApiResponse3 results implement an interface with unclear names (Oq, Oo, OD) and unclear method names (ˋ, ॱ, ˊ(), ˏ()). That makes the success, failure and body handling hard to read, and it keeps these callbacks apart from the networking library's standard contract. They should implement Retrofit's callback interface directly, with the normal response and failure methods, so the code is readable and can be handed straight to Retrofit calls. What each callback does with a response must stay exactly the same.

Right now LocationActivity$7 imports OD, Oo and Oq from app.ui and implements Oq<ApiResponse3>. The response handler is ˋ(Oo, OD). It checks response.ˊ() and, when that is true, builds a BusinessAdapter4 from response.ˏ().getFourthList(), stores it on the activity and wires up fourthRecyclerView horizontally. ॱ(Oo, Throwable) handles failure. From how they are used, these are plainly Retrofit's Callback, Call and Response: ˊ() acts as isSuccessful(), ˏ() as body(), ˋ as onResponse and ॱ as onFailure. The unclear names make the class comment and every reader translate them back each time.

I'm switching the imports to retrofit2.Response, Call and Callback and renaming the two overrides and the two accessor calls. I'm not keeping the app.ui wrapper types around an adapter, because that would leave the unclear names in every callback. The body of each method stays as it is, including the opaque-predicate flowState and flowSeed counters and the failure-path logic. The class comment is updated to say isSuccessful(). In this class the body is dereferenced straight after the success check with no null guard. That is the same behaviour as before, and the siblings do guard with a null check, so it still needs a look.

The same switch has to happen in LocationActivity$2, $5, $6 and $8, which follow the same pattern. Wherever these callbacks are enqueued probably needs checking to make sure it passes retrofit2 Call objects. A test should pin down three things: a successful response installs a BusinessAdapter4 on fourthRecyclerView with the fourth list, an unsuccessful response leaves the activity alone, and onFailure is still invoked on transport errors.